Two comments in the dependency wiring for `DaggerAppComponent` describe things that are not what the code passes. The token-source comment says both sources get a default executor rather than the loggers' scheduler, and the follows-logger comment says it gets the default scheduler. In both places the code actually hands in the logger from `LoggerProvider`. Anyone reading the wiring to understand threading or logging gets the wrong picture. The comments should match what is really injected.

The local token source is built through `StringIdsFactory.create` and the remote one through `ItemIdsFactory.create`. Each gets `LoggerProvider.create()` plus `contextProvider`, and each is wrapped in `DoubleCheck.provider`. The comment above them claims they use the default executor and not the loggers' default scheduler, but nothing executor-like is passed. Likewise, `followsLogger()` passes `context`, `datasourceLogger()` and `LoggerProvider.provideLogger()` to `provideFollowsLogger`. Its comment calls that last argument the default scheduler. The comments probably survived an earlier wiring and were never updated.

I am only correcting the comments, not the wiring. The code is the behaviour callers rely on, and swapping in an executor or scheduler to match the old text would be an unrequested behaviour change. I'll describe the argument as the shared logger, since it comes from `LoggerProvider`. Whether every call really yields one shared instance is still worth a look inside `LoggerProvider`. I keep the remark that one cached instance of each token source is shared by every `TokenRepository`, because the `DoubleCheck.provider` wrapping still supports it. I also keep the note that the follows logger takes this argument directly instead of an `ExpiryNotifier`, since that part was never the inaccurate bit. This is comment-only, so no test changes. Other comments mentioning a "default scheduler" elsewhere in the component probably deserve the same check.